The permissions main screen view model no longer builds against the updated login state, tracking helper and UI model. The accept and skip taps should still be tracked under the same event names, and the screen should still start in a loading state. Code elsewhere in the module, such as tests and sibling screen code, also needs a way to push one-off screen events through the view model.

Today the initial `state` builds `PermissionsUiModel` with the named argument `isLoading = true`. `trackAcceptTap` reads `LoginSupport.sharedState.loginId` and bails out when it is null. Both tap handlers log through `service.logEvent` and then call `Tracking.trackFirebaseEvent`. The shared pieces have probably been reworked alongside this. The login id is now exposed as `username`, and the tracking helper is now `recordEvent` with the same argument shape. The UI model's first parameter is probably no longer called `isLoading`, so I pass `true` positionally instead of guessing a new name. That only holds if the loading flag is still the first constructor parameter, which I need to confirm in the model. The skip handler probably reads the login id the same way; it needs a look so both paths use `username`.

For events, `_events` is a private rendezvous channel. I add an internal suspending `sendEvent` that forwards to `_events.send`. This keeps the channel private rather than exposing it, and it limits access to the module. Because the channel is rendezvous, `sendEvent` suspends until something collects, so callers and tests must have a collector running first. Each event reaches only one collector. Tests should pin down three things. The initial state is loading. The accept and skip event names are unchanged, including the appended result string. A null `username` means nothing is tracked. An event sent through `sendEvent` arrives at the collector.